The COLOR parameter under the "readOnlyExtended" and "defaultExtended" variants behaves no differently from an ordinary colour selection, so devices that report or accept the extended colour set are not handled correctly. Both extended variants should use the extended colour selection, keeping their read-only and writable access as they are.

Today the factory builds both extended COLOR entries with createColorSelectionParameter, passing true or false as the first argument and false as the second. The first argument probably carries the read-only distinction, since only "readOnlyExtended" passes true there. The second argument is false for both, even though the variant names promise extended behaviour. That flag most likely switches on the extended colour value set, so the fix is to pass true as the second argument in both entries and leave the first argument alone. Adding separate factory methods for extended colours would duplicate what the existing flag already expresses.

I still need to confirm what the second parameter of createColorSelectionParameter controls. I also need to check that any non-extended COLOR entries keep passing false. A test on the filled table should decode a colour value that only the extended set knows through both extended keys and check that it converts. Ideally it should also check that a plain variant still rejects that value.